The Amenities tab on the project detail screen loads its list using the activity's poll interval instead of the project's id, so it requests the wrong project's amenities. It should fetch amenities for the project being viewed. The list shared from the project screen also needs to be filled.

Right now the fragment calls fetchAmenities with the activity's pollIntervalMs!!. The view model's fetchAmenities(projectId: Int) passes that value straight to getAmenities, so the request goes out for whatever project id matches the poll interval. The fix is to pass ProjectDetailActivity's projectId. For that, projectId has to stop being private on the activity. I am also moving the observer and the pull-to-refresh listener into their own classes, AmenitiesObserver and AmenitiesRefreshListener. Those classes reach into the fragment's BrokerageDetailViewModel, amenitiesList, rootView and helper, and into the activity's amenitiesList. So I am dropping private on those members instead of adding accessors.

The refresh listener returns quietly when projectId is null. The visible-fragment path still uses the cast and !!, so it throws if the activity is not ProjectDetailActivity or projectId is null. The existing comment next to that call still says pollIntervalMs and needs updating to say projectId. A test should check that fetchAmenities receives the activity's projectId. It should also check that on SUCCESS both the fragment's list and the activity's list hold the returned content.